The callbacks, including the update-check callback, still call the shared app helper under its old name, AppUtil. That helper is now meant to be referred to as AppUtils. Every caller should use the new name so the app compiles and no code depends on the old name.

In UpdateCallback the code reads the "done" flag from the update response. When it is false, the callback shows a toast. When it is true, it reads the "version" object, stores the android version and the android_url through UpdateManager, and then dismisses the loading dialog. A JSONException gets reported. Every one of these calls goes through AppUtil. Since the utility class is being referred to as AppUtils, each reference has to follow. I'm only changing the class name at the call sites. The toast string stays exactly as it is, and I'm not reading or reinterpreting it.

The same rename runs through the other callbacks: SendMessageCallback, the TelChange callbacks, the Miao callbacks, the Law callbacks, MessageCallback, MessageCallback2 and HouseBindedCallback. Probably other callers not covered here need it too, so I still need to search the whole project for leftover AppUtil references. Behaviour doesn't change. Notably, the dialog is still not dismissed on the false or exception paths in this callback. The check that matters is a clean compile with no remaining AppUtil uses.